When the forum home's new-topic button sends a guest to sign in, the login screen receives the forum under the extra name "forumStatus". The screen only looks for "forumstatus", so it gets nothing and fails to open. The login screen should accept either spelling, so a guest can sign in from that button and go on to post.

Right now ForumLoginActivity reads its ForumStatus only from the extra "forumstatus". It then calls forumStatus.tapatalkForum.getName() straight away to set the title. When the home's new-topic button starts it with "forumStatus" instead, the lookup returns null and onCreate probably crashes on that first dereference. The home in SlidingMenuActivity handles sign-in results through requests 1026, 1027 and 2001. So this path matters: the ForumStatus is swapped and the home is rebuilt after sign-in.

I could change the caller to send "forumstatus". That may not be the only place using the camel-case name, though, and I'd still have to track down every sender. Making the login screen tolerant is smaller and covers both. I check hasExtra("forumstatus") first, so existing callers behave exactly as before, and fall back to "forumStatus" otherwise. The result still goes back under "forumstatus", so whatever reads the result stays unchanged. I'll update the class comment to note both names. A test should open the login with only "forumStatus" and check that the title shows the forum name and that a successful sign-in returns RESULT_OK with the ForumStatus.